The list callbacks refresh their adapters through an unclear one-letter method, `f()`, so nobody can tell at a glance that it redraws the list. Each refresh should read as the standard RecyclerView "data set changed" call. The list behaviour should stay exactly as it is today.

In `ColorDataCallback`, three branches end by calling `activity.adapter.f()`. Two follow refilling `items` from `recordArray` for the first or second request. The third is the else path that also sets `loadingView` visible. The name `f()` tells a reader nothing. The refill branches clear `items`, add the new records and then rely on this call to redraw. That only works if `f()` really is the full data-set-changed notification. I should confirm this in the adapter base class before renaming, since a partial refresh here would show stale rows.

I'm switching all three calls to `notifyDataSetChanged()`. I'm not adding a wrapper such as `refresh()`, which some adapters apparently use. Calling the platform method directly makes every adapter behave the same. The same replacement has to happen in the other callbacks and in `SongCaiAdapter`'s own `setData()`. A test should check that after a page loads, the adapter reports the new item count.